Adapters inflate their row bindings through several differently named helper classes and packages (CommonUtils in various packages, OutlineSupport), each with its own inflateBinding. I want one shared helper used consistently across the adapters, so row inflation is easy to find and maintain.

In FeeSummaryAdapter, onCreateViewHolder casts the result of CommonUtils.inflateBinding to ClasswiseFeeBinding. It passes the parent ViewGroup, the "parent" label, R.layout.item_admin_fee_summary, the parent again, false, and a message string. Other adapters make the same call but import CommonUtils from different packages, and FeedbackAdapter uses OutlineSupport. So an identically shaped helper lives under several names. I am folding them into one app.util.CommonUtils. Its inflation entry point is named inflateBindingFromGroup, which says the binding is built from a parent ViewGroup. That name is also distinct from the scattered inflateBinding variants, so a leftover call to the old name will fail to compile rather than quietly reach the wrong class.

For this adapter only the method name changes. The arguments and the cast stay the same. I still need to check which CommonUtils this file imports today and point it at app.util if it differs. The same rename applies to every other adapter, including EmployeeListAdapter's image helper, which becomes buildRequest. A test should inflate a row through onCreateViewHolder and check that the holder wraps a binding of the expected type, not attached to the parent.